Tapping to open the coupon page on the daily order screen crashes the app when no fee result has arrived yet, because the unpaid amount is still empty. The tap should do nothing until an amount is known, so the user never hits a crash.

Right now openCouponPage shows a warning if cbActivity is checked, then builds an Intent for UseCouponActivity and parses unpaidAmount with Long.valueOf to pass it, formatted from cents, as canDeductibleAmount. If unpaidAmount is empty, as it probably is before the fee request returns, Long.valueOf throws NumberFormatException and the activity crashes. The simplest fix is an early return at the top of the method when TextUtils.isEmpty(unpaidAmount), which also covers null. I'm putting it before the activity-conflict message so a tap with no amount is silently ignored rather than showing a warning and then doing nothing.

A value containing a decimal point would still throw. That case is not handled here and remains open, and I'll update the comment to say so. A test should confirm that tapping with an empty amount neither crashes nor starts UseCouponActivity, and that an integer amount still launches it with the formatted extra.